The home screen can no longer be wired up to the data it shows. The home view model keeps its weather in an internal nullable result that the page cannot use, has no way to load the weather for a chosen city, and holds no list of past queries. It also no longer builds against the current project. The Room helper it calls for the history lookup is gone, the history record's timestamp is now called time, and the order card type and its fields have been renamed. The home page needs public weather and history data, a city-aware weather load that survives failures, and a model that compiles again.

Today HomeViewModel exposes weather only through queryResult, an internal MutableLiveData of a nullable WeatherResult. Its ticketApi, queryHistoryDao and apiService are private. When a query is saved, it looks for an existing row with the same departure and arrival cities. It does this synchronously through DBUtil.query, reads column 0 as the id, and then inserts a QueryHistory with createTime set to now, reusing the id when one exists. Afterwards it calls loadHomeWeather(). buildOrderSummary turns an Order and its OrderDetail into an OrderSummary with fields such as dateText, fromTime, trainNo, passengerSummary, startedAt and createdAt.

Several of these no longer line up with the code around them. The Room version in use probably provides the query helper as a top-level function in androidx.room.util rather than as a member of a DBUtil class. I plan to import it under an alias, dbQuery, so the call site reads clearly and the name does not clash with the local query variable. The arguments stay the same: the database, the query, false and null. The history bean now names its timestamp time, so both inserts and the comment about refreshing the timestamp need that name. The order card type is now TravelRecordUi, with departDateText, fromTimeText, toTimeText, trainNoText, passengerText, departEpochMillis and purchaseEpochMillis. The mapping stays field for field. Only the return type and the names change, and the blank fallbacks to the order's own train number and stations are kept.

For the page itself, I am replacing queryResult with homeWeather, a MutableLiveData of Weather. I am adding historyList, which starts as an empty list so a binding never sees null. Both get @JvmField so the layout and any Java-side callers can read them as plain fields. ticketApi, queryHistoryDao and apiService become public because the page probably needs to reach them directly. The new order and train view models also expose their api as a public val, so this matches them. I still need to check where historyList gets filled. Nothing in this file appears to write to it yet, and the newest-first order its comment promises has to come from the query or the caller.

The new loadWeather(city) launches in viewModelScope, calls apiService.getWeather(city) and sets the data only when it is non-null. A null city is passed through unchanged so the server can pick its default city. I considered making homeWeather nullable and clearing it on failure, as the old field allowed. However, a blank weather card after a flaky request is worse than a stale one, so both a failed request and a missing payload leave the current value alone. A general catch would also swallow coroutine cancellation, so CancellationException is rethrown first and only other exceptions are dropped. I do not set a dispatcher, on the assumption that the Retrofit suspend call moves off the main thread itself; that is worth confirming. The existing loadHomeWeather() call after saving history is left as it is.

Other code probably needs updating too. Anything still observing queryResult, and any reader of OrderSummary or QueryHistory.createTime, will fail to compile, so those call sites need a look.

A test should check four things. A successful getWeather with data sets homeWeather. A null payload or a thrown exception leaves the previous value in place. Cancelling the scope propagates rather than being swallowed. Saving a city pair twice keeps one row with its time refreshed. It should also check that buildOrderSummary falls back to the order's train number and stations when the detail's are blank.